The rating badges in MainActivity are held in local variables whose names say nothing about which badge they hold. There are six: except, outstanding, superior, excellent, very_good and good. The variables are called eprofi, profi, supav, eakki, vgoodo and goodo. They appear in clear_visibility and in the end-of-game rating block. Anyone reading the score thresholds has to look up each findViewById call to see which badge a branch shows. I want each local variable to be named after the view it holds. The app should behave exactly as it does now.

Two places in MainActivity deal with the six rating ImageViews. clear_visibility runs when stop_watch is 'y' and sedesover is below 1. It looks up each badge and sets it to GONE, then hides the TimeOver text. The second place is a block that runs when sedesover is 1 and menuactivity.basoradv is '\u0003' or '\u0004'. It looks up the same six views, computes the net score cor-(D-cor), and shows the badge for the matching band. The bands are 12 and above, then 10 to under 12, 8 to under 10, 6 to under 8, 4 to under 6, and 2 to under 4.

The problem is readability. The variable names do not say which badge they hold: eprofi holds R.id.except, profi holds outstanding, supav holds superior, eakki holds excellent, vgoodo holds very_good and goodo holds good. To check that the 8-to-10 band lights the superior badge, a reader has to jump back to the declarations. Mistakes in the threshold table are easy to make and hard to spot under these names.

The simplest fix is to name each local after its resource id, so it reads the same as the layout. I considered pulling the six lookups into fields or a helper, since both places repeat the same findViewById calls. That would change structure and lifecycle, because the lookups would move out of the methods. This task is only about names, so I keep the locals where they are and rename them. The ids are already valid Java identifiers, so except, outstanding, superior, excellent, very_good and good all work as variable names.

There are edge cases in the renaming itself. Each name is local to its own method or block, so using the same names in both places causes no clash. I need to check that neither scope already declares a local with any of these names. The second block already declares dedT2 for TimeOver, and clear_visibility declares timerD, so neither of those collides. Every use has to change along with its declaration. In the rating block that means both the VISIBLE and INVISIBLE branches. The good badge is set to VISIBLE only in its own band, with no else branch, and I keep it that way. Some IDEs may warn about a local named the same as a resource id, but that is not a conflict in Java.

Nothing outside these two places should need to change. The names are method-local, and no other file changes. The resource ids, the visibility values, the conditions and the order of the checks all stay the same. The only edit is the text of the variable names.

There is no new behaviour to test, so a check should pin down that behaviour has not changed. At a net score of 12, only except should be visible among the first five badges. At 11 only outstanding, at 8 only superior, at 6 only excellent, at 4 only very_good, and at 2 good should become visible. After clear_visibility runs with stop_watch 'y' and sedesover 0, all six badges and TimeOver should be GONE. A successful compile also confirms that no old name is left behind.